Log calls in the authorization callback for the balance transfer screen use a numbered tag constant, BalanceTransferFragment.TAG15, not the fragment's plain tag. Sibling callbacks use other numbered tags (MemberChangeFragment.TAG8, NextMonthBundlesFragment.TAG31, InternetServicesFragment.TAG2). Because of this, log output can't be filtered by one predictable per-fragment name, and readers have to wonder what the suffixes mean. Each fragment's callbacks should log under that fragment's plain TAG, with no change to the messages or to how failures, successes and errors are handled.

Today AuthorizationCallback writes every AppLog.log call under BalanceTransferFragment.TAG15. That covers the onFailure message, the success message, the parsed APIResponse error with its description, and the "INVALID_REFRESH_TOKEN" marker. The suffix "15" is unclear and tells a reader nothing. The same pattern shows up in the member change, next-month bundles and internet services callbacks. I want each callback to log under its owning fragment's TAG, so filtering by fragment works the same everywhere.

The change only swaps the tag reference in these calls. The control flow stays the same. An IOException still reloads the drawer. A successful response still stores the authorization before retrying. An error description containing "Invalid refresh token" still starts LogoutTask on SERIAL_EXECUTOR, and any other error still shows the error dialog. I am not moving logging into a shared helper or changing the log levels. Any of that would grow a mechanical rename into a behaviour change.

Before this compiles, BalanceTransferFragment has to expose a TAG constant that these callbacks can reach. I still need to check whether it already has one or whether TAG15 gets renamed. I also need to search for every other reference to TAG15 and the other numbered tags, and update or delete them so nothing dangles. The same check applies to the other fragments and to the callback files not covered here. A test has little to pin down apart from compilation. At most it could assert that the fragment's TAG is a non-empty string that fits the platform's tag length limits.